When BazaarVoice results are handed to React Native, boolean fields disappear. They vanish both from objects and from arrays, so JavaScript sees them as undefined rather than true or false.

Separately, if a review is missing one of the keys that get copied under a second name, none of the later keys are added for that element. Elements that are not reviews, such as FormField, come through with almost nothing added.

Booleans should arrive as booleans. A missing review key should be skipped, and the rest of the element's keys should still be handled.

Two things go wrong in the conversion today. First, jsonToReact and its array counterpart test values against Float, Double, Number, String, JSONObject and JSONArray, and nothing else. A Boolean matches none of these branches, so it is silently left out of the WritableMap or WritableArray. The fix is a Boolean branch in both places that calls putBoolean and pushBoolean. Boolean is not a Number, so placing it after the Number checks and before String changes nothing for the other types.

Second, extraName copies one key's string value under another name using getString. getString throws when the source key is absent, and changeReviewsRafaWay then abandons the remaining steps for that element while keeping whatever it has already added. I switch extraName to optString with a null fallback and putOpt. When the source key is missing, putOpt receives null and adds nothing, so the step becomes a no-op instead of an exception. I could wrap each extraName call in its own try/catch, but making the helper tolerant covers every caller in one place and keeps changeReviewsRafaWay readable. The source key is still kept, so present keys still end up under both names.

This does not touch the SubmissionTime and avatar handling. A missing SubmissionTime or avatar still stops the remaining steps for that element. That means a FormField, which has no SubmissionTime, gets only the copies of the review keys it happens to have. The doc comments on toReactArray, jsonToReact and changeReviewsRafaWay currently describe the old behaviour: the first copy failing, and booleans not being copied. They have to be rewritten to match.

For tests, I want the following pinned down:
- A JSONObject with true and false values comes back from jsonToReact with booleans under the same keys.
- A JSONArray of booleans produces pushed booleans.
- A review missing one renamed key still gets the later renamed keys.
- A fully populated review still carries both the original and the copied names.
- A FormField-like element stays in the array, gains only the copies whose sources it has, and causes no failure of the whole call.
- Existing number handling still holds: a fraction stays a double, and other numbers are narrowed to int.